The coroutine body classes that PLVHttpDnsManager uses carry unclear numeric suffixes such as "2x1", "1x1" and "2". These suffixes say nothing about what the classes do, and they make the code harder to read and search. Give each class a plain descriptive name tied to the manager operation it serves. Runtime behaviour must not change.

PLVHttpDnsManager hands small closure classes to dnsServiceCoroutine.async, dnsServiceCoroutine.launch and withContext. One class refreshes the delay of each resolve result that has both a hostname and an ip. Two classes resolve hostnames, one from resolvePreResolveHostNames and one from addPreResolveHostNames. One class measures the connect delay in testDelay. Each class already has a name that ties it to its caller, for example PLVHttpDnsManagerTestDelayClosure2, but each name ends in a suffix whose meaning is unclear. Because the prefix already marks the operation, I can drop the suffixes. After that, no two of these classes share a name, so nothing clashes.

This is a rename and nothing else. The constructor arguments stay the same: a DnsResolveResult, a hostname or an ip. The suspend function types and the call sites also stay as they are. The only changes are the class declarations in their own files and the four references here. It is worth checking that nothing else in the project still uses the old suffixed names, such as other callers, tests or keep rules that match class names, because those would break. No new test is needed. Compiling the project and running the existing DNS resolve and delay-test coverage is enough to confirm that behaviour has not changed.